The helper that reads and writes the stored sound on/off setting is named `switchScreen`, although it never switches screens. The GameScreen task fields are likewise called `statusText` and `inputText`. These names mislead anyone reading the sound-menu and task code, so they should describe what the code actually does.

The GameUtil helper opens the "sound" record store. With write true it stores the value, 1 for on and 0 for off. With write false it applies the stored setting to the music. Its doc comment already says this, but the name `switchScreen` doesn't, and its error log repeats the wrong name. In NewsScreen it is called once on load to apply the saved setting, and from the two sound-menu cases to store 1 or 0 after muting or unmuting. I'm renaming it `soundSetting` and updating the log prefix. Splitting it into separate read and write helpers would also work, but it would touch more code for no real gain.

Every call site has to change with it: the three in NewsScreen and the two in GameScreen. While I'm in GameScreen, the statics `statusText` and `inputText` really hold the task title and the task body. Session saves and loads them that way, so they become `taskTitle` and `taskText`. Session and SessionTest need the same renames. The existing SessionTest round-trip should still pass unchanged in behaviour.